The navigation click handler still points at the old ad settings class and the old launcher package. It also calls the older method names on the option and share callbacks and the fragment's old activity getter. The rest of the app now reads one shared settings class and uses one convention for triggering these callbacks, so this handler has fallen out of step and the build breaks. I want it aligned with everything else, with click behaviour unchanged. That matters most for the shared click counter: every screen must read and advance the same value.

Right now `ActivityNavCallback` imports `apputil.AppLauncher` and `config.AdConfig`. In the option case and the `JoshFragment` case it reads `adMode`, `adEnabled`, `adReady`, `adInterval` and `adCounter` from `AdConfig`. When adMode is 1 and both flags are true, it compares interval with counter for equality. On a match it resets the counter to 0 and also fires the extra action. Otherwise it increments the counter. Either way the main action still happens: `ShareChatActivity` is started, or `joshFragment.proceed()` runs. The extra actions are triggered with `show()`, and the fragment path calls `n()` to get the activity.

The cause is that the settings moved into `config.AppConfig`, and the launcher moved into `util.AppLauncher`. `AppConfig` holds every remote-config key together with all its alias fields, plus the shared runtime counters. `SocialShareClickListener` already reads `AppConfig.adFrequency` and `AppConfig.adCounter`, and it now calls `run()` on its callbacks. `JoshFragment` calls `requireActivity()` and `run()` as well. This handler still uses the old names, so it no longer matches. Worse, if `AdConfig` lingered as a separate class, this handler would advance a different `adCounter` from the one `SocialShareClickListener` uses. The shared counting the comments describe would silently split.

I could keep a thin `AdConfig` that forwards to `AppConfig`. But `AppConfig` already declares the exact alias names this handler uses, such as `adMode`, `adEnabled`, `adReady` and `adInterval`. Pointing straight at it is a rename of the class reference with nothing to maintain in between. The same goes for the callbacks. `SocialShareClickListener` and `JoshFragment` already invoke them through `run()`, so `OptionTertiaryAction` and `ShareAppCallbackTwo` should be called the same way here. `n()` becomes `requireActivity()`, which is also what the fragment uses internally for Glide and `Intro_Screen.showBannerAd`.

Edge cases: the counter logic must stay byte-for-byte the same. It uses an equality test, not `>=`, and it resets to 0 before the extra action runs. With interval 3 the extra action should still come on every fourth click. In the adMode 1 reset branch, the fragment's activity is fetched and the result is discarded, just as the `n()` result was before. `requireActivity()` throws if the fragment is detached, which `n()` may probably not have done. A click handler on a live view should always have an attached fragment, so I don't expect trouble. The non-adMode-1 branch still hands the fragment's activity plus a `GridReloadCallback` to `Intro_Screen.showFirstAppOpenManagerAd`, with only the getter changed.

Other places need a look too. Anything else that imports `apputil.AppLauncher`, `config.AdConfig` or `app.config.AppConfig` must be updated. Any remaining `show()`/`onAction()` callers on these callbacks must move to `run()`. `OptionTertiaryAction` and `ShareAppCallbackTwo` themselves must expose `run()`. `AppLauncher` is only imported in the parts of this file I'm editing, so I'll check how it is used elsewhere in the file.

A test should set `adMode` to 1 with both flags true and a fixed interval. It should then click repeatedly and assert three things: `ShareChatActivity` starts on every click; the extra action fires only when the counter equals the interval; the counter goes back to 0 afterwards. It should also interleave clicks from the option path and the `JoshFragment` path, and confirm they advance one shared `AppConfig.adCounter`. Finally, with `adMode` set to something other than 1, both paths should route through `Intro_Screen` and leave the counter alone.